Push notifications of type 60 are meant to open a web link in the app, but right now they open the old browser screen. That screen takes its URL under a different extra key. Tapping such a push should instead open the link in the app's current in-app web page, so the user actually sees the promoted content.

Today startActivityLanuch in PushUtils handles type 60 by starting BrowserActivity with FLAG_ACTIVITY_NEW_TASK and passing the link under the "URLCONTECTION" extra. The app's web page is now InfoWebActivity, so pushes land on the wrong screen. I'll point the intent at InfoWebActivity and swap the import. InfoWebActivity probably reads its address from an extra named "url", so the key changes too. I should confirm that name in InfoWebActivity before relying on it. Keeping the old key would leave the new screen with no address.

The new-task flag stays, since this can run from a non-activity context such as a push receiver. The other push types, like 40, are left alone. A null or empty url goes through as before. It is probably worth checking how InfoWebActivity copes with that. I also need to check whether anything else still starts BrowserActivity with "URLCONTECTION". A test should fire type 60 with a URL and assert the started component is InfoWebActivity, that the "url" extra equals that URL, and that the new-task flag is set.